Two test classes hand-write the same steps to cover Home's content with a news list and then go back, so its view is rebuilt. They also go back in different ways. I want one shared, consistent way to do this, so the tests stay short and behave the same.

Today HomeDrawerTest and NewsVideosTest each build the same sequence inline. They call SystemUtils.replaceFragment into R.id.container with tag "over", adding to the back stack a ListViewFragment.getInstance(3, "pages=1", "Noticias", false), then run executePendingTransactions. After that they diverge. The drawer test calls home.onBackPressed() and never flushes the fragment manager afterwards. The news/videos test calls popBackStackImmediate() instead. Both are meant to do the same thing: rebuild the view of whatever content sits underneath. The duplication and the two different back paths make the tests harder to read and to trust.

I'll put a static coverAndBack(HomeActivity) in TestSupport, next to home(). It replaces the content, flushes, calls onBackPressed, and flushes again, so the rebuilt view exists as soon as it returns. I chose onBackPressed over popBackStackImmediate because it goes through the activity the way a user would. I still need to check that HomeActivity's back handling simply pops the stack when one exists, rather than doing something else, for the news/videos loop. Both call sites then use the helper. Their existing checks stay in place and should keep passing: the drawer test waits until dates_listview has an adapter, then expects a count of 2, and the news/videos test expects the same row ids after the view is rebuilt.